In the gallery screens, a photo entry that is an empty string is not reliably recognised as empty, so the gallery can build a path that names only the folder. Pressing Share can also start an activity with no intent. Empty entries should be skipped, and Share should do nothing when there is nothing to share.

The path helper checks `photoArray[position] != ""`. That compares references, not contents. A string read from `getStringArray` is not guaranteed to be the same object as the `""` literal, so an empty entry can pass the check. The helper then returns the bare folder prefix instead of "". I'll switch to `!"".equals(...)`. Putting the literal first also stays false instead of throwing if an entry is ever null. The bounds checks on `position` stay as they are.

The share case passes the result of `createShareIntent` straight to `startActivity`. That result is probably null when the path is empty. I still need to look at `createShareIntent` to confirm it. I'll guard the call so a null intent is simply ignored.

The sibling gallery activities have the same pattern and need the same two fixes.

A test should cover three things. An empty array entry should yield an empty path. A normal entry should still get the folder prefix. Share on an empty entry should start nothing.